The comment row's click callbacks (user, like, delete, reply item, long-press, comment click) declare every parameter as nullable, although the row always passes real objects. Every handler in every comment list therefore has to null-check. The callbacks should promise non-null arguments, and the adapters should wire them the same way.

Today `CommentItemViewHolder` declares its callbacks as public `var`s whose generic arguments are all nullable, for example `Action1<CommentItemViewHolder?>` and `Action2<UserModel?, CommentItemViewHolder?>`. Only the callback itself needs to be nullable, since a missing callback means the click does nothing. The arguments do not. In `onCreateActualViewHolder`, `VideoDetailRecomListAdapter` wires them through `setUserClickAction`, `setLikeClickAction` and the other setter calls. It already assigns `mode` directly.

I'm tightening the holder's generic arguments to non-null: `Action1<CommentItemViewHolder>`, `Action1<CommentModel>`, and so on. I'm also switching every adapter to plain property assignment, so each adapter goes through the same typed property. This adapter's own action fields then have to match the new non-null types. I still need to check their declarations and the lambdas that feed them, because a nullable-parameter action no longer assigns. The places where the holder invokes each callback also need a look, to confirm they never pass null. A compile across all comment adapters is the main check. A test should confirm that a click with no callback set still does nothing.